The picture pager's adapter is created with no link to the activity that holds the picture URLs, so it cannot reach the data or context it needs to build its pages. The adapter should be tied explicitly to its hosting activity so the pictures display reliably.

In onCreate, the activity builds a ViewPager and a PageIndicator sized to pictureUrls.length + 1. It then sets a PictureAdapter built with a no-argument constructor. The adapter's constructor is changing elsewhere to take the owning PictureActivity along with an extra byte argument. The purpose of that byte is unclear, but the signature requires it, so I pass (byte) 0. I am handing over the activity explicitly rather than keeping a no-argument constructor that depends on an implicit outer reference. That matches the change in PictureAdapter, and any other place that constructs the adapter probably needs the same update, which still needs a look.

The rest of the setup stays as it is: the page-change listener, the indicator's page count and both layout params. I should check that the adapter's page count still fits with the indicator being given one more page than there are URLs. A test should confirm that the pager's adapter is bound to the activity, shows one page per entry in pictureUrls, and that paging still moves the indicator.